When the dice list is synced, stored dice can end up missing or inconsistent. The old entries are removed while the new ones may still be saving, so a write and a delete can overlap. Each save should finish before the next step runs, so the stored state always matches the new list.

In DiceDataSource, the sync paths build actualDiceMap and call save(actualDiceMap). They then compute deleteIds and call getDao().deleteByIds on the items that are no longer in the list. save probably returns a Deferred or a similar async handle, which these call sites ignore. That means the deletion can run while the inserts are still in flight. In the per-item loops, which go through actualMap with countSave taken from itemQuantMap and itemDiceMap, each save(it) is fire-and-forget. So those saves can overlap one another and whatever the caller does next. The fix is to await each returned handle where it is called. That keeps save asynchronous for other callers and makes these sequences ordered.

I still need to check that these functions are suspend or run inside a coroutine scope, since await requires that. Awaiting also means a failed save now throws here instead of failing silently. A test should sync a list and check that the new dice are stored before the stale uuids are deleted. It should also check the final DAO contents.